TabDesign, like several other activities, carries compiler and lint noise that hides real problems. There is a redundant cast when it fills the design list from the local database, and it keeps single-use RequestParams locals before each network post. The goal is to clean these up across the affected classes so the warnings go away and the code reads more directly, with no change in behaviour.

In TabDesign, the first page load clears dls and refills it with db.getDesignList() cast to ArrayList<PagesListItem>. The cast adds nothing, because addAll accepts any Collection of the right element type. It probably only matters that getDesignList returns something typed compatibly with PagesListItem, which I should confirm before dropping the cast. If the return type were raw, removing the cast would just move the warning elsewhere. The cast sits inside a try that catches Exception and prints it. Removing it also removes one possible ClassCastException, which changes nothing for an ArrayList return and can only help if the method ever returns another List.

The two requests, allPageList and getTemplateInfo, each build a RequestParams into rp and pass it straight to Net.post. Inlining the constructor keeps the same map and the same handler. The map is fully populated before construction, so ordering is unchanged. Since TabDesign still names RequestParams inline, its import has to stay. That differs from TopicDetailsActivity, where the type disappears entirely and the import goes with it. There is no new behaviour to test, so the check is that the project compiles without new warnings and that the design list and template info still load as before.